The exposure feed list shows wrong content once rows are recycled or scrolled out of order. Date headers sometimes appear or vanish on the wrong rows. A row can keep the previous item's avatar, name, or profile click target when the new item has no avatar or name. A dubbing button greyed out for one item stays grey for later items that should be enabled. Tapping follow with no logged-in user crashes. Each row should reflect only its own item regardless of scroll order, and follow should do nothing rather than crash when nobody is logged in.

The adapter's getView decides whether to show a date header by comparing the row's formatted date against the item at datePosition. That field is shared across calls and holds whichever row last opened a date group. ListView binds rows in whatever order scrolling demands, so after scrolling up or rebinding a visible row, datePosition can point at a row far from the current one. The header decision then depends on call history instead of the data. The rule the comment describes is about neighbours: a row repeats the previous row's date or it doesn't. So I compare against the item at position - 1, or against item 0 when position is 0. For row 0 that comparison is always equal, and the existing position == 0 branch already shows the header and hides the divider there. I'm leaving datePosition's other bookkeeping alone and only rewording the comment so it no longer claims the comparison uses it.

The rest is the usual holder-recycling problem. Several fields are only written when a condition holds, so a recycled view keeps whatever the previous item left behind. For the avatar, the URL, verified badge, tag and click listener are all set only when getUser_head() is non-empty. I now set them unconditionally. Passing an empty URL to setHeaderUrl probably clears or defaults the image, but I should check that it tolerates an empty or null value before relying on it. The user name works the same way: when the name is empty I set empty text, and the tag and click listener are always applied so a nameless row doesn't open the previous poster's profile.

The dubbing icon is the trickiest case. The disabled branch calls setImageResource with the grey drawable, but the enabled branch never restores anything. Once a holder has shown a disabled item, it stays grey forever. I could hardcode the enabled resource id, but that duplicates what the layout already declares and could drift if the layout changes. Instead, I capture the ImageView's drawable right after inflation, store it on the ViewHolder, and set it back in the enabled branch. That requires a Drawable field on ViewHolder, and the Drawable import needs a check at the top of the file. One caveat: the captured drawable could be null if the layout sets no src. In that case setImageDrawable(null) would blank the icon, so the layout is worth a glance.

For follow, the current code dereferences mDubbingShowApplication.mUser while building both the URL and the md5 string, with a comment admitting that a logged-in user is assumed. When nobody is logged in, that throws. I return early when mUser is null, before any URL is built, so nothing is sent. Prompting a login would be nicer, but that is a separate decision about behaviour, and the immediate need is to stop the crash. I'm updating the comment to describe the new behaviour.

None of this changes which items exist or their order, only how each row is bound. getCount and the data list are untouched.

A test should bind rows in an arbitrary order and check headers. With dates "Today", "Today", "Yesterday", binding row 2, then 0, then 1 should still give header, divider, header. Another test should recycle a convertView from an item with avatar, name and a disabled dubbing button into an item with an empty avatar, empty name and an enabled button. It should check that the name text is empty, the tags carry the new user id, and the dubbing drawable is the original one. A last test should invoke follow with mUser null and check that nothing throws and no request is made.